Three problems in the portal and payment flows. In a list of games, only the first tap works: any later tap reopens the page picked first, not the one tapped. Sending a recommendation with the number field empty crashes instead of telling the player it was not sent. And tapping OK twice on a purchase, before the phone reports the first SMS sent, sends two premium SMS for one good. Each tap should open the game tapped, an empty number should show the "not sent" popup and leave the player on the form, and one purchase should send one SMS.

The multi-choice `menuAction` walks the `selected` array, opens `listUrls[i]` for the first true entry and returns. Nothing ever clears that entry, so the array the UI passes back keeps it set. Every later tap therefore finds the old index first. I'll clear the entry before calling `goToURL`, so each tap opens only the item just tapped. The test taps the second item and then the third, and expects the Harbour-Master page and then the Lighthouse page.

The recommendation path and `pay` both call `sms.send` directly. With no number, the phone's SMS layer throws `IllegalArgumentException` and nothing catches it. I'll wrap the call in one private `send` helper and use it at both call sites. It catches that exception and reports it through `notifySmsSent` with status 2 and the exception message. The failure then reaches the player through the same route as any other unsent message, and I don't need a second error popup. The portal test should tap send with the field empty, expect a popup whose message starts with "Not sent", dismiss it, and check that the game state is still 55. Then it fills in a number and sees the message go out.

For double payment, `pay` currently overwrites `billingGood` and the callbacks and sends again. I'll return early while `billingGood` is non-null, so a second request during a pending payment sends nothing. The risk is a guard that never lifts. I still need to confirm that `billingGood` is reset on every ending: paid, unpaid, and the refused-send path that now goes through `notifySmsSent`. Otherwise one failed send would block all later purchases. The purchase test presses OK twice before the phone reports the first send, and expects the last SMS to go to 7778 and one billing request. The misplaced javadoc for the form `menuAction` also moves back above that method.